When an agent appears for the first time, the manager hands the caller one agent object but registers a different one with the base gizmo tracking. Later lookups then return an object other than the one originally handed out, so state diverges. The caller should receive the same tracked agent.

When lookupAgent finds nothing, the code builds a ThornhillAgent itself from the event pump, ID and intrinsics, keeps it as the result, and then calls noticeRemoteGizmoAvailable with the same ID and intrinsics. That base-class call probably allocates and stores its own gizmo, so the object we return is never the one in the tracking tables. Events and rewind completion, via noticeRemoteGizmoRewindComplete, then land on the tracked instance rather than the caller's. Rather than trying to push our hand-built agent into the base tracking, I'll take the object noticeRemoteGizmoAvailable returns and cast it to ThornhillAgent, so one allocation path owns creation.

The cast only holds if the manager's gizmo factory really produces ThornhillAgent for these intrinsics, which I still need to confirm, along with whether the call can return null. A test should look up an unknown agent, then look it up again by name, and check that both calls return the same instance and that it is the one the base tracking holds for that ID.